Colour lookups across the app go through several in-house `ContextCompats` and `ResourcesCompats` helpers that live in different packages. This fragment uses two of them for its action bar and pull-to-refresh colours. We want every colour lookup to go through the standard AndroidX `ContextCompat.getColor`. That gives one consistent, well-understood way to resolve themed colours instead of a scattered set of wrappers.

Today `HighlightResultFragment` paints the support action bar with `ResourcesCompats.getColor(appCompatActivity, R.color.systemBackgroundNewStyleBackground)`. It colours the `SwipeRefreshLayout` scheme and progress background with `ContextCompats.getColor(requireContext(), …)`. Other screens import a `ContextCompats` from `compat`, `s2` or `app.compat`. These all look like thin wrappers over the same job: resolving a colour resource against a context. Keeping several of them invites drift in how themed colours resolve. AndroidX's `ContextCompat.getColor(Context, int)` already has exactly the (context, id) shape every call site uses, so I can swap the class name and imports without touching arguments or colour resources.

I will replace both imports here with `androidx.core.content.ContextCompat` and do the same in the adapters, activities and fragments that share the pattern. The `ResourcesCompats` call passes the activity as its first argument. That fits `ContextCompat.getColor`, so it needs no special handling. Once no callers remain, I should check whether the old helper classes can go. A check worth keeping is that the action bar and refresh spinner still show the same colours in light and dark themes.